The EC crypto provider reports results to its callbacks as bare integers: 0, 2, 3 and 4 appear throughout the ECDH, ECDSA sign/verify and public-key paths. Anyone reading or calling this code has to guess what each number means. The only explanation is a comment in one subclass, and it lists only three of the codes. I want every status the provider passes to a callback expressed through named, shared status values. This should cover the base provider and its native subclass. The numbers callers actually receive must not change, since existing callers may still compare against them.

Right now AbstractECCryptoProvider's entry points (doECDHEncrypt, doECDHDecrypt, doECDHDecryptFull, doECDSAVerify, doECDSASign, doSE_ECDSASign) and its message-dispatch code hand literal integers to callbacks such as onECDHSharedSecretReady, onECDSAVerify, onECDSASignatureReady and onPublicKeyReady. Looking across the branches, the meaning is consistent. A null public key, missing data and digest, a null signature, or a bad payload in the dispatch code all get 2. "Not init", and the public-key path when no key comes back, get 3. A missing or disconnected mKeyClient gets 4. A successful public key gets 0. NativeECCryptoProvider follows the same scheme. It reports 2 for a public key whose length is neither 65 nor 33, 3 when key parsing throws or the agreement holder is empty, and 0 with the secret on success.

The problem is only readability and consistency. The mapping lives in people's heads and in one comment in the native subclass. That comment describes 2, 3 and 0 but says nothing about 4. Once these become named values, that comment about error codes is redundant and should go. The remark about 33- and 65-byte encodings is still useful, so it stays.

I will name four statuses: STATUS_OK for 0, STATUS_INVALID_ARGUMENT for 2, STATUS_CRYTO_ERROR for 3 and STATUS_CLIENT_NOT_READY for 4. The crypto-error name is misspelled. I still need to check whether that spelling already exists somewhere callers reference before I settle on it. The native subclass must be able to use the names unqualified, so they probably belong somewhere both classes inherit from, such as the base class or an interface it implements. I need to confirm where they actually live or should be declared. I considered an enum, which would be cleaner. However, it would change the callback signatures, and every implementer of those callbacks would have to change with them. Plain int constants keep the interface intact.

The key constraint is that every value stays the same as the literal it replaces. "Not init" keeps reporting the crypto-error code (3) and does not get a status of its own. Changing that would silently alter behaviour for callers who branch on the number. doECDSASign has two separate client branches, one for a null client and one for a disconnected client. Both keep reporting the client-not-ready code. The dispatch code already checks the callback for null on the public-key path, and that check is unchanged. The other paths keep calling the callback without such a check, and I am not touching that here.

Beyond these two classes, I should look for callers that compare statuses against literal 0, 2, 3 or 4 and switch them to the names where it is simple. Any other provider subclasses probably use the same literals and deserve the same treatment. A comment on the declarations should explain each value, so nobody needs to reconstruct the mapping again.

A test should pin down the numeric contract for each path. A null public key to the ECDH methods yields 2. An uninitialised provider yields 3. A bypass-disabled provider with no client or a disconnected client yields 4. doECDSAVerify yields 2 for a null key, for a null signature, and when both data and digest are null. In the native provider, a 64-byte key yields 2, while 33- and 65-byte keys pass the length check. The test should also assert that the constants equal 0, 2, 3 and 4, so a later renumbering cannot slip through unnoticed.